Some colour elements in a theme have ids with no trailing number, such as "qsn_text_colors_main". Today the colours task refuses to write them and reports that the colour "names no table index or has no value", so those colours never reach the generated colour tables and the theme loses them. Each such id should be written as a table of its own holding a single entry at index 0. Numbered ids like "text3" must keep working as they do now.

Right now the code counts the leading letters of the id as `digits`, the position where the number begins. It rejects the element when `digits` is 0, when `digits` equals `id.length()` (no number at all), or when `colour` is null. For ids that pass, it builds the table name as "qsn" plus the capitalised letters plus "Colors" and writes `IDX` as the number minus one. So an id made only of letters is thrown away on purpose, and that rule is the cause of the problem. I want to keep the other two checks, an empty letter part and a missing value, and change only the case where there is no number.

When there is no number I treat the id as naming a whole table. The capitalise-and-append-"Colors" rule would turn "qsn_text_colors_main" into something wrong. It is better to derive the table name with `makeItemId(id)`, which should give qsnTextColorsMain. I still need to check that it really maps underscored ids that way. The entry is always `IDX=0`, so `Integer.parseInt` is never called on an empty string. If two elements produce the same single table, both lines go into it, the same as numbered entries do now. The error text changes to "names no table". The class comment needs an example of the new form. A test should check that "qsn_text_colors_main" produces qsnTextColorsMain with `IDX=0`, that "text3" still gives entry 2 of qsnTextColors, and that an id starting with a digit or with no colour is still reported as an error.